The deadlines screen lists only ordinary deadlines. Home passport items have a warranty end date and a service interval, but nothing there warns the user when a warranty is about to run out or a service is coming due. Reminders should appear on the deadlines screen for warranties ending within 30 days and for services due within 14 days. Items further out should stay hidden, so the screen does not fill up with distant dates.

The deadlines screen test class already builds the screen through a `deadlinesScreen { ... }` helper that lets me seed data before it renders, and the other tests read the rendered TextViews. Passport items are saved through `RepositoryProvider.assetsRepository.savePassportItem`, and `PassportItem` carries `warrantyUntil`, `serviceIntervalDays` and `lastServiceAt`. The screen probably never reads these fields, so nothing prompts the user. The wanted behaviour is a warranty window of 30 days and a service window of 14 days, where the next service date is `lastServiceAt` plus the interval. I want the screen logic to work this out from the passport data each time it renders. Storing separate deadline records would go stale whenever an item is edited or serviced.

The test should pin down both kinds of reminder and the cutoff. I seed three items in the profile's active home. "Котёл" has a warranty ending in 10 days. "Насос" has a 30-day interval and was last serviced 25 days ago, so it is due in 5. "Бойлер" has a warranty ending in 90 days. The test asserts that text starting "Гарантия: Котёл — " and "Обслуживание: Насос — " appears, and that no text mentions "Бойлер". I match only on the prefix because the date or days-left formatting after the dash may change. Items are scoped by `homeId`, so I use `profile.activeHomeId` through a small helper. The items still have to be read per home and show up as rows on the screen.